Composable code needs a way to keep a value across recompositions: the first composition should build it once, and later compositions should get the same value back from the composer's slot instead of recomputing it. There is currently no helper for this next to the coroutine launcher.

Today `CoroutineLauncher` only launches a suspend block. It turns the defaults bits into an empty context or `CoroutineStart.DEFAULT`. Nothing reads or writes the composer's remembered slots. `Composer` gives me `rememberedValue()`, which returns `ComposerCompanion.EMPTY` for an unused slot, and `updateRememberedValue`. So I add a static `rememberSaved` helper. It returns whatever the slot already holds. Otherwise it calls `init` once, stores the result and returns it. I compare against `EMPTY` by identity, and null is not `EMPTY`, so a remembered null still counts as remembered and `init` is not run again.

The signature also takes the inputs array, a `ListConverter` acting as saver, and the changed mask. `ListConverter` is gaining save and restore functions so it can serve in that role. For now the helper does not use inputs, saver or changed. It does not call `Composer.changed` on the inputs, so changing them does not make `init` run again. It does not restore through the saver either. Both still need a separate look.

A test should check three things. The first call invokes `init` and writes its value into the slot. A later call returns the stored value without calling `init`. A stored null is returned as-is.